The image loader's memory cache is sized wrong. It is given the whole of the heap the app currently holds, not a share of the most heap the app may use. Images can then crowd out everything else, or the size shifts with how much heap happens to be reserved at startup. The cache should be capped at 15% of the app's maximum heap, the share the setup already intends.

In initImageLoader I read Runtime.getRuntime().totalMemory(), cast it to int, and hand the full value to LruMemoryCache. totalMemory is only the heap reserved right now, not the ceiling, so the cache size depends on the moment it is read. Worse, it is the entire amount, not a fraction. The builder also calls memoryCacheSizePercentage(15), but as I understand the builder, an explicitly supplied memoryCache takes precedence over it. So the 15% never applies, and the intent behind that call is lost.

I considered dropping the explicit cache and relying on the percentage call. Instead I am keeping the LruMemoryCache, switching to maxMemory(), and passing maxMemory * 0.15f cast to int. That keeps the cache type explicit and makes the size match the percentage the config already names. I will leave the percentage call in place and rewrite the comment so it says which one governs. The multiplication happens before the int cast, so a typical heap limit fits comfortably in an int. A test should check that the configured memory cache limit equals 15% of maxMemory and does not follow totalMemory.